The ProductAnalyticsAdapter constructor parameter for the Android Context is named `mCotext`, a misspelling that also carries a leftover "m" member prefix. It should have a plain, correctly spelled name so the adapter reads clearly and matches ordinary Kotlin naming, with no change in behaviour.

The adapter takes an ArrayList of AggregationBucket items and a Context, both as private var constructor properties. The context one is named `mCotext`. That name is misspelled, and the "m" prefix is a field-naming habit that idiomatic Kotlin properties don't use. I'm renaming it to `context`, which is what the code already implies it holds. The class signature, the RecyclerView.Adapter supertype and the binding logic stay as they are.

Because the property is private, nothing outside the class can refer to it. Callers pass the argument positionally or as a named argument, and a named call would be the only outside breakage, so I'll search for `mCotext =` at call sites. The work that remains is updating any uses inside the class, probably in onCreateViewHolder when inflating the layout. The rename doesn't alter behaviour, so it needs no new test. A successful build plus the existing adapter screens rendering as before is enough.